QuadKeyLayer, like the Google and Yahoo tile layers, copies TMSMapLayer's whole fetchTile logic (the zoom-range check and task dispatch) and keeps its own copies of the prefix and suffix. The goal is to remove that duplication. Each layer should only describe how its tile URL is built, and fetching should behave exactly as it does now.

Right now QuadKeyLayer overrides fetchTile with the same guard as the base class: it returns if tile.zoom is below minZoom or above maxZoom. It then calls executeFetchTask with a FetchTileTask built from getTileIdOffset() plus tile.id and its own tileUrl. It also stores prefix and suffix in private fields, even though it already passes them to the super constructor as baseUrl and extension. TMSMapLayer builds its URL inline inside fetchTile, which is why every subclass copies the whole method. Adjacent subclasses also carry their own prefix/suffix copies and near-identical fetchTile overrides.

I'll move the URL building in TMSMapLayer into an overridable protected tileUrl(MapTile). fetchTile will call it, and delimiter and extension will become protected. QuadKeyLayer then keeps only a tileUrl override built from location, quadKey(...) and extension, and drops its fields. The delimiter passed to the base is "", which is harmless because the override never uses it. GoogleMapLayer and YahooMapLayer get the same treatment. A test should check that a QuadKeyLayer tile URL is still the prefix, then the quadkey, then the suffix. It should also check that tiles outside [minZoom, maxZoom] are not fetched.